The socket sync client can lose its place in the byte stream and then misread every message that follows. A length prefix can arrive split across reads. An oversized message is skipped without its bytes being consumed. A push whose JSON has no "orders" array throws instead of being treated as empty. Two threads can also both start a reconnect at once. The client should keep the stream aligned in all of these cases, tolerate payloads with no orders, and run at most one reconnect at a time.

In the read loop, the client calls inputStream.read(readInt, 0, 4) and goes on as if all four length bytes arrived. A short read of one to three bytes gives a wrong length, and every later frame is misaligned. When msgLen exceeds the 10M guard, the loop just continues, so the unread body is then parsed as the next length prefix. My fix for the short read is to finish the prefix with dataInput.readFully when readLen is between 1 and 3. A readLen of -1 or 0 should still go down whatever path the loop already uses for that, so I leave it alone. For the oversized case I drain msgLen bytes through a small fixed buffer in chunks. Allocating the whole message would defeat the purpose of the guard. Closing the socket instead would lose the session for one bad frame.

In the order handler, optJSONArray("orders") returns null when the key is missing, so calling toString on it throws. I check it first and leave orders as null. The existing log and the orders != null check already handle that.

The reconnecting flag is a plain boolean, so two threads can both read false and both proceed. I guard the check-and-set with a dedicated lock and make the flag volatile. Where the flag is cleared probably needs a look, to confirm it is always reset. Tests should cover: a prefix split across reads, an oversized frame followed by a valid frame that still parses, a payload with no "orders" key, and concurrent reconnect calls closing the connection only once.